The floating lantern banner code has built up small bits of noise that make it harder to read: a fully qualified class name where a short one would do, a variable declared as null and assigned two lines later, doubled parentheses around the HTML-parsed titles, and a full-screen check that stores its result in a temporary only to return it. This sits alongside similar tidying in the float menu, SDK and ad helper classes. The banner's look, placement, rotation through titles and full-screen detection must stay exactly as they are now.

The banner setup fills the static sMsgBoxToastWmParams: a height of mHeight in dp converted with dip2px, the android.R.style.Animation animation, top gravity, an attached-dialog window type and RGBA_8888 format. It then builds a RelativeLayout whose item parameters use a width of displayWidth plus 8 dp. The text view shows Html.fromHtml of the title at msgIndex, and the click path advances msgIndex and shows the next title. When msgIndex reaches the list size, the text is cleared and hideLanternToast runs. isFullScreen tests whether FLAG_FULLSCREEN is set in the activity window's flags. All of that works. The trouble is only in how it reads.

I plan four local cleanups. First, I write the gravity as plain Gravity.TOP instead of android.view.Gravity.TOP. For that to compile, android.view.Gravity has to be imported in this class, so I will check the imports and add the line if it is missing. Second, I declare item_param where it gets its value, since the null start served no purpose. Third, I drop the extra parentheses around both Html.fromHtml calls. Fourth, isFullScreen returns the bitmask comparison directly. I keep the comparison as masked flags equal to FLAG_FULLSCREEN rather than switching to a not-zero test. The two mean the same thing for a single-bit flag, but keeping the existing form leaves nothing to check.

I am deliberately leaving some things alone. Html.fromHtml stays as the single-argument call, the title handling is unchanged, and the index logic in the click handler is untouched. Moving to a newer API or reworking the bounds checks would change behaviour, and this pass is meant to change none. The same goes for the related files: parseInt over valueOf, varargs in the reflection calls, dropping the redundant casts on findViewById, inlining the handler local, and declaring the status bar id local where it is assigned. In SmallFloatMenu, initWMLayoutParams now writes width and height through its parameter. That is equivalent because its caller passes sliderImageButtonWmParams.

Since nothing observable should change, a test needs to pin down the current behaviour. It should check that the banner params still have top gravity and the dp-derived height. The first title should appear parsed from HTML. A click past the last title should clear the text and hide the banner. isFullScreen should return true when FLAG_FULLSCREEN is set on the window and false when it is not, including when other flags are set alongside it.